The setters on the panelist statistics model take parameters called `i` and `str`. These names say nothing about what each value means, so the signatures are hard to read and IDE hints are useless. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Each setter in the nested class of PanelistStatisticsResult assigns its single argument straight to a field: firstProfilersTaken, panelistId, surveysCompleted and surveysTaken. The argument names `i` and `str` only repeat the type. A reader, or anyone going through completion popups, has to open the body to learn which count goes where. That matters because three of the four setters take a bare int and look alike from the outside. The same naming problem probably runs through other models and classes, such as the HealthScoreResult setters, the ValidationChecks constructor and the local in GraphQlQueryBuilder.build. So I'll treat this as one consistent sweep.

I'll name each parameter after its field and keep `this.` on the assignment, so shadowing causes no trouble. I won't add a prefix like "new" or "value", because matching the field name is the usual Java setter convention and fits the other classes. Signatures, types and `final` modifiers stay as they are, so callers compile unchanged. If a test adds value at all, it should set each property and read it back through the matching getter, which confirms nothing was miswired.